Opening a recipe that has no photos or videos attached is not covered by any test. Nothing checks that the recipe details screen copes when a recipe's file list is empty: it should open, show no media items, and still display the recipe's other content, such as its title. We want a test that pins this down, so that a later change cannot quietly break the empty-media case.

The existing share-flow test opens a recipe whose files include a video, taps a media card and checks the video path. Every recipe in the backend seed probably carries files, so nothing drives the detail screen with an empty list. If the media adapter or the layout mishandles zero items, no current test would notice.

I don't want to add a new recipe to the fixture data, because that would change list counts in other tests. I'd rather mutate the seed for this one test. The fake backend is the `backend` field from AppTest. Its `store` holds a `seed` JsonObject, and neither is exposed, so I reach them through ReflectionHelpers.getField. I take the first element of `recipes` and overwrite its `files` with an empty JsonArray before launching MainActivity. That keeps the change local, provided the seed is rebuilt for each test, which I still need to confirm. It also needs the Gson and ReflectionHelpers imports.

The test then goes through the normal path. It taps ll_recipe and waits for RecipeFragment's rv_recipe to hold two children, because the list loads asynchronously. It taps the first row and takes the view of the RecipeDetailsFragment that is now shown. The assertions pin two things. The rv_dishImages adapter reports zero items. "Saudi Kabsa", presumably the first recipe's name, still appears among the visible texts, which shows the rest of the detail screen rendered.